The adapter that deletes or updates clip items and gif history rows is written against base classes and statement methods whose names are unclear: it extends an unexplained class, overrides methods named only by single letters, and binds values through calls that give no hint whether they write a long, a string or a null. The entity imports also point at an unclear package. I want the adapter, like its sibling adapters, to read and build against the standard Room and SQLite support types, with behaviour unchanged, so the DAO layer can be reviewed and maintained.

Right now this adapter extends V0.f_2, takes a V0.C_2 in its constructor, and overrides b() to return SQL and d(a1.g_2, Object) to bind values. Inside, it calls E for numbers, h0 when a string is null, and m for non-null strings. The variant field picks the behaviour: 0 deletes from clip_items by id, 1 updates a clip item, and anything else updates gif_history. The entities come from package K2. Nothing in those names says what they are, and the only hints are the parameter names roomDatabase and supportSQLiteStatement and the comments.

The need is readability and consistency. The sibling adapters for emoji favourites, languages and shortcuts are all being moved onto the same vocabulary at the same time: RoomDatabase for the constructor argument, EntityDeletionOrUpdateAdapter as the superclass, SupportSQLiteStatement for the statement, createQuery() and bind() as the overrides, and bindLong, bindNull and bindString for binding. ShortcutEntity is already imported from app.theme, so ClipItemEntity and GifHistoryEntity should come from app.theme too. If this file keeps the opaque names, it stands out and probably stops compiling once the shared types are renamed.

I am doing a straight one-to-one rename instead of wrapping the old types in a helper or splitting the variants into separate classes. The variant switch is odd, but it is the pattern all the sibling adapters share, and restructuring it would change how callers construct these adapters. A rename keeps every SQL string, every bind position and every branch exactly as it is. The only risk is mapping a method to the wrong call, so I check each one. E always receives numeric values such as ids, width, height, timestamps and the 1L/0L booleans, so it maps to bindLong. h0 takes only an index in the null branches, so it maps to bindNull. m takes an index and a String, so it maps to bindString.

The edge cases stay exactly where they are. Variant 0 binds only the id at position 1. The clip item update binds id, content, mimeType, timestamp, pinned, guide, and then id again at position 7 for the WHERE clause. The gif_history branch likewise binds id first and again at 7, with gifId and gifUrl possibly null. Pinned and guide still become 1L or 0L. Passing a non-GifHistoryEntity to a variant other than 0 or 1 still throws ClassCastException. The constructor still keeps the untyped dao object. One comment still refers to h0 and m, and its wording deserves a look after the rename.

Beyond the siblings I can see, anything that constructs these adapters needs a look to confirm it passes a RoomDatabase. So does anything that calls b() or d() directly instead of going through the superclass, because those call sites would break. The entity classes need to exist under app.theme with the same public fields: id, content, mimeType, timestamp, pinned, guide, gifId, gifUrl, width and height.

A test should feed each variant a recording SupportSQLiteStatement and assert the exact calls. For variant 0, that is bindLong(1, id) only. For the update variants, it is all seven positions, with bindNull used for null strings and bindString otherwise, booleans as 1 or 0, and the id repeated at 7. The test should also check that createQuery() still returns the DELETE FROM `clip_items` WHERE `id` = ? text for variant 0, and the update statements for the others.